EventRecorderActivity also needs a record page, and the screens that drive that page need to ask whether a clip is being recorded and play the chosen sound through its preview. Today the page exposes neither, and its doc only covers DouYinRecordActivity. Without these, those screens cannot work with it.

Today RecordFragment is an empty frame. It tracks the window focus it is given and closes its activity on back. Callers can reach nothing else on it: no recording state and no preview. Code in EventRecorderActivity that reads a recording flag or drives a sound preview on the page therefore has nothing to use. I'll add a public recording boolean and a public mediaPreview, built eagerly as a MediaPreview, whose PlaybackController plays the chosen voice file. Creating it eagerly means callers never see null.

The page never records, so recording stays false unless a caller sets it. I'll keep it a plain field, as MediaRecorderActivity does with its editor's preview, rather than add accessors, so both hosts look alike. One edge case: MediaPreview.resizeVideo dereferences videoView, and nothing here sets that view. That call path still needs a look. The class doc should name both activities and say the preview plays the sound. A test should check that recording starts false, that mediaPreview and its player are non-null, and that stopping with nothing playing does nothing.